The camera screen's injection hook doesn't build against the real AndroidX and Hilt APIs. Its listener has the wrong callback signature, and it calls component and injector methods that don't exist. It also assumes a Hilt application is always present. The camera activity needs to get injected correctly when Hilt is there and start cleanly when it isn't.

Right now ContextAvailableListener implements a contextaware.OnContextAvailableListener whose onContextAvailable takes no arguments. It pulls the component through getComponent() and calls a no-argument inject() on CameraActivityInjector, so the activity it casts is never passed in. I'm switching to androidx.activity.contextaware.OnContextAvailableListener, which hands over a Context. InjectableActivity now exposes generatedComponent() as a GeneratedComponentManager, and CameraActivityInjector declares injectCameraActivity(CameraActivity), so the listener can pass the cast activity through. The edit-page, filter and draw listeners are moving to the same Android interface.

In this build the view model factory no longer goes through Hilt. It constructs CameraViewModel directly, so the app can run without a Hilt application. For that reason I return early unless context.getApplicationContext() is a GeneratedComponentManager, and I keep the injected flag set before injecting so a re-entrant call returns immediately. A test should check both paths: with a plain Application, no injection happens and the flag stays false; with a Hilt application, injectCameraActivity receives the activity exactly once.